The slider dispatcher in the colour picker forwards each mode to one of eight composables named only by position, such as "padded content first" through "eighth". Nobody reading a call site can tell which slider a given mode draws. Two of those targets do the same job, so the code keeps a needless copy. The content callback is also typed with an unclear function interface that no longer matches the rest of the colour-picker code. I want each mode to reach a slider named for what it shows, the duplicate collapsed into one, and the callback typed like its neighbours.

Today `DispatchingComposable` captures three paddings, a content callback, a `FadeMode` for colours and a flags word. Its `invoke` switches on `mode`. Cases 0 through 6 call `paddedContentFirst` through `paddedContentSeventh` on `ColorPickerKt`, and every other value falls to `paddedContentEighth`. Each call passes the same arguments plus the composer and `s0.BitUtils.updateChangedFlags(flags | 1)`, and the method returns `u5.Unit.INSTANCE`. The positional names say nothing about which channel a mode controls. The class comment only repeats the ordinal mapping, so it doesn't help either.

The fix is to route each case to a composable named for its slider. Mode 0 goes to `LightnessSlider`, 1 to `labASlider`, 2 to `labBSlider`, 3 to `valueSlider`, 4 to `LightnessGradientSlider`, 5 to `ChromaSlider` and 6 to `HueSlider`. The fourth and eighth targets were the same slider, so both mode 3 and the default branch should call `valueSlider`. I keep the switch shape and the fall-through instead of folding mode 3 into the default. That keeps the class in step with the other dispatch lambdas here, and the mapping stays readable at a glance. `ComposableDispatchLambda` gets the same treatment: both of its branches collapse onto a single `hueSlider`. I rewrite the class comment so it describes the slider composables rather than ordinals.

`valueSlider` takes one extra trailing int compared with the other six targets, so both call sites pass 0 there. I read that as probably a default-parameter mask. With 0, every argument is taken from the captured values and no default is applied, which matches today's behaviour for those two branches. `clickableSurface` in `SimpleComposable` picks up the same trailing 0. Before relying on this I need to confirm the actual parameter lists in `ColorPickerKt`, so that no argument lands in the wrong slot.

The `content` field and constructor parameter move from `g6.Function1` to `kotlin.jvm.functions.Function1`. This matches `ParamDispatchLambda`, `ComposableDispatchLambda` and the other composables that now take standard Kotlin function types. Every place that constructs `DispatchingComposable` still needs a look, to make sure it passes the new type. The slider functions themselves must accept that type in the fourth position. The outer `g6.Function2` interface and the `s0`/`u5` helpers are not part of this rename, so I leave them alone.

For edge cases: any mode outside 0–6, including negative values, still goes to the default branch, so it now draws the same slider as mode 3. That was already true in effect, because the two old targets were copies, but now it is visible. The flags handling stays `flags | 1` through `updateChangedFlags` on every branch, so recomposition bookkeeping does not move. The captured `colors` is still read through `this.colors`, and the paddings and content are forwarded unchanged.

A test should pin the routing. Construct the lambda with each mode from 0 to 6 and check that the matching named slider is invoked with the captured paddings, content and colours. It should also check that mode 3 and an out-of-range mode, such as 7 or -1, both reach `valueSlider` with the trailing 0. Finally, it should assert that the changed word passed down has bit 0 set, and that `invoke` returns Unit regardless of the caller's changed value.